The generated view binding classes look up their required child views through a local ViewFinder helper. Its package differs between modules (views, viewlookup, viewutil, bindings), and so does its method name (findChildView or findViewById). Child lookup should go through the standard view binding library call instead, so every binding resolves children the same way across modules.

Right now CCtItemChatContentPromptArrowBinding imports views.ViewFinder and calls ViewFinder.findChildView for R.id.text and R.id.tv_redit inside the labeled missingId block. A null result breaks out of the block so the id can be reported. Sibling bindings use copies of the same helper under other packages, and one of them calls findViewById instead of findChildView. That inconsistency is the problem. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which the ViewBinding dependency these classes already import from probably provides. Patching each local helper would only preserve the duplication.

In this file I swap the import and the two call sites. The null checks, the break-to-label flow, and the order in which ids are checked stay the same. The generic return assigns to TextView without a cast, as before. Other changed bindings follow the same pattern, including ones that keep their explicit casts. I still need to check whether any code keeps the old ViewFinder classes alive. A test should inflate the layout and assert that both TextViews bind. It should also drop tv_redit and assert that the NullPointerException names that id.